Several server packets are mishandled in game. A region or instance rebuild that arrives while the player is in game is loaded without the map build step that a normal rebuild goes through, so the new region is not properly built and swapped in. The login region packet starts with the local player's position block, and today that block is copied into the region data. The song packet is handled under the wrong opcode. Plugins also have no way to see spot animations, projectiles or loc animation changes as the server sends them.

Today the REGION handler copies the whole packet, `context.currentPacketSize` bytes from the received buffer's current position, into a fresh `Packet.Bit` and passes it to `Resource.mapRegionLoaderTask`. The instance handler and the other rebuild handler near it do the same with their own buffers. None of them changes the main logic step. So a rebuild that arrives while the client is in `STEP_GAME_SCREEN` loads its region, but nothing moves the client through `STEP_GAME_SCREEN_MAP_BUILD`, where the region is built and swapped in. The comments I am writing describe REBUILD_NORMAL as going through that step, so these packets should match it.

The fix at each of these three load sites is a guarded call to `MainLogicStepTransition.setMainLogicStep(STEP_GAME_SCREEN_MAP_BUILD)`, made before `Client.resetCutscenes()` and the load request. The guard matters: I only switch when the current step is exactly `STEP_GAME_SCREEN`. During login or another loading step the existing flow already builds the map, and forcing the map build step there could break that sequence. I could instead put the switch inside the region loader. But the loader is shared with other load paths, and the packet handler is the one place that knows the rebuild came from the server mid-game. So I keep the switch at the call sites.

The REGION packet needs more than that. At login it begins with the local player's position block, so I record the buffer position at the start. When `PlayerUpdate.players[PlayerUpdate.myPlayerIndex]` is still null, I call `PlayerUpdate.decodeOwnPlayer(buffer)` first. The bit buffer is then sized to what is left, the packet size minus the bytes that block consumed, and the copy uses that size too. This assumes `buffer` and `context.receivedBuffer` are the same object here, so that the copy's start follows the decode. That is probably true, but I still need to check it. Once the player exists, nothing is consumed and the size equals the full packet size, so in-game rebuilds keep their old layout.

The song handler currently tests for `ServerProt.VORBIS_PRELOAD_SOUND`. Its body reads an unsigned byte key and a ushort-add flags value, then requests var verification. That layout belongs to `SOUND_SONG`, so I change the constant it compares against and leave the body alone.

For plugins I add three notifications through `PluginRuntime`. A positioned spot animation reports its `reqGfxId`, x, y and `fromPlane` after it is added. A loc animation reports after `SceneGraph.animateObject`, using the x and y already made relative to the map base, along with plane, type, shape, rotation and animation id. A projectile reports after it is created, with its plane taken from `UpdateZonePacket.UPDATE_ZONE_PLANE`. Its start and end times are relative in the packet, so I add `Client.cycles` to both. That way plugins get times they can compare with the current cycle without knowing when the packet was decoded. The source and lock-on target go through unchanged.

Tests should check these things. A REGION packet decoded with no local player consumes the position block and passes exactly the remaining bytes to the loader. With a player present, the full packet is passed. Each of the three rebuild paths moves the step from `STEP_GAME_SCREEN` to `STEP_GAME_SCREEN_MAP_BUILD` and leaves other steps alone. `SOUND_SONG` reaches the song handler. And each plugin hook receives the values described above, including the projectile's absolute cycles.